The media player listeners still import `LogUtil` and `StringDecryptor` from their old `app.*` packages. They also route decoded text through `TextResolver.resolve`. Those helpers have been moved into the shared utility and string-runtime packages, so the listeners no longer line up with the rest of the project. The affected listeners are the prepared, completion, buffering and TV engine ones. Please bring them in line with the relocated helpers so the player module builds again. Playback behaviour and log output must stay the same.

In `onPrepared`, `PreparedListener` builds a log line. It starts with `LogUtil.begin`, then appends two strings that each come from `StringDecryptor.decryptWithKey` wrapped in `TextResolver.resolve`, plus the channel kind and the video duration. After logging it calls `mp.start()` and installs a `BufferingUpdateListener`. The problem is only where these helpers live. `LogUtil` now sits under `common.util.text.log` and `StringDecryptor` under `stringkit.runtime.protect.codec.text.decode`. The resolving step has to go through `StringDecoder.decrypt` instead of `TextResolver.resolve`. I could add forwarding classes at the old locations, but that leaves two paths for the same thing. I would rather update every caller to the new names.

The edit is mechanical. I swap the two imports and replace each `TextResolver.resolve` call with `StringDecoder.decrypt`. The encrypted arguments, the key strings and the order of `append` calls stay exactly as they are. I still need to check how `StringDecoder` resolves in each listener package, since no import for it appears here. `CompletionListener`, `BufferingUpdateListener` and `TvEngineListener` need the same treatment, and so probably do other files that use these helpers. A test should confirm two things: the prepared and completion log lines are unchanged, and `onPrepared` still starts the player and attaches the buffering listener.